On the web test debug screen, a newly opened URL can show up twice in the history list and be stored twice in the shared history that survives the activity. Each URL should appear once on screen and once in the stored history, whether or not a filter query is active.

Right now the ArrayAdapter is built directly on the static DebugLogStore.items, so the adapter and the store share one list. The add path probably records a URL both in the store and through the adapter. Before any filtering, both writes land in the same list, giving a duplicate. Once the adapter's prefix filter runs, it swaps in its own lists, so the behaviour changes depending on whether the user has typed a query. Also, any adapter-side mutation, such as clear, would silently rewrite the long-lived store.

I'll have the adapter start from a copy of DebugLogStore.items. The store keeps the history across activity instances, and the adapter owns what it displays, so one add into each gives one entry in each. The add site itself still needs a look to confirm it writes to both. Because the copy is taken only when the adapter is created, a reopened activity should rebuild from the store. A test should check three things. After opening a URL, the list and the store each hold it once. The same holds after filtering and clearing the query. A new activity instance shows the earlier URLs.